In the cache store code, `app.library.Group` is imported under different aliases in different files: `PageState` in some and `Scope` in others. The same type shows up under several names, which makes the code harder to read and search. The type should be referred to as `Group` everywhere.

In this file, `Group` is imported as `PageState`. So the `state` parameter, the `FlowCollector` type argument and the final `emit` that builds a group from the new name all say `PageState`, while the root check right beside them compares against `RootGroup`. A reader has to trace the alias back to see that `PageState` and `RootGroup` belong to the same library type. Sibling files do the same with `PageState` or with `Scope`. I could pick one alias and use it everywhere. The plain name is clearer, though, and it matches how `RootGroup` is already imported.

The work is purely a rename. Nothing changes at runtime: the early return for `RootGroup`, the group-name update, `saveIndex` and the emitted value all keep their behaviour. The other alias users, such as `updatePageStateCoroutine`, `MarkProcessedJob` and `UnmarkProcessedJob`, need the same treatment. I should also check whether the aliases appear anywhere else in the package. Existing tests should pass unchanged, and a successful compile is the main check.